Choosing the default calendar goes wrong when several non-default calendars each hold a few events: their counts add up, so a calendar with fewer events than the current default can take over. Events without their own time zone get the device zone's display name instead of a usable zone ID. A calendar query cursor that returns no rows is probably never closed. All three should behave correctly.

In the default-calendar pass, events come grouped by calendar_id. Events of the current defaultCal raise maxEntry, but every other calendar raises one shared currentEntry, which is never reset. Two calendars with one event each therefore reach a combined count that can pass maxEntry, and the second one wins despite having fewer events. I will track the calendar being counted and reset currentEntry to zero whenever calendar_id changes. The grouping makes this sufficient, and it is cheaper than building a per-calendar map. currentCal starts at 0. That is probably never a real id, and in any case currentEntry is already 0 at the first switch. The test should add one event each to two non-default calendars and check that the calendar with two events stays the default.

Earlier, the first cursor is closed only on the branch that walks its rows. A cursor that is non-null but empty is probably left open, so I will close it in an else branch too. In getEventTimeZoneName, the fallback is TimeZone.getDefault().getDisplayName(), a readable name rather than a zone ID. I will return getID() instead. The event test should read the stored eventTimezone column and expect the default zone's ID. Whether addEvent writes this fallback into that column still needs a look.